Dropping an item from the activity list onto the plan table fills in the personal work package name and WP ID instead of the activity name and activity ID. Drops should fill the fields matching where the item came from, so activity drops record activity data.

In TablePlanTargetListener's drop handling, once the repeat/b check passes, the code always calls pi.setPwpName(strName). When b is false it also calls pi.setWpID(strID). It does this whatever strSource holds. So an item dragged from the activity list lands in the PWP fields, and the row's activity name and ID are never set. The drag source is already carried in strSource, so I can branch on it. A match on JPanelMyWpList.PWPFlag keeps today's behaviour. Anything else goes through setActiviyName and, when b is false, setActivityID. That setter name really is spelled that way on the plan item, so I keep it. Branching on the source is more direct than looking at the ID format or the target column.

Edge cases: if strSource could ever be null, calling equals on it would throw. I need to check how it is set earlier in the drop. Treating every non-PWP source as an activity also assumes there are only two drag sources. A test should drop one item from each source, with b true and b false, and check which name and ID fields end up set.